The host-side tests keep rebuilding the same fixture plumbing. Every test class spells out `DataStore.save(type, new DynamicObject[] {x})` on its own. Each one also adds entry rows by hand, creating a `DynamicObject` from the collection's type and then setting fields one by one. Several classes carry private copies of helpers such as `addRow`, `entry` and `save`. TaskRuleEditTest even borrows `addRow` from TaskRuleOpTest. I want fixtures to be built and saved through one common set of helpers, so the tests read as data setup rather than boilerplate.

TaskRuleEditTest persists its fixtures in four places with `DataStore.save(name, new DynamicObject[] {obj})`: the `collaRule` helper, the `rule` helper, the "sal" rule in the open test and the "again" rule in the enable test. Its entry rows come from `TaskRuleOpTest.addRow`, which is a static helper on another test class. Each returned row then gets its own chain of `set` calls. That is a hidden coupling between test classes. Other tests have grown parallel versions: OneShotDataTasksTest has private `entry` and `save`, and CollaMsgFixture builds nested entries entirely by hand. The shared base class, HostTestCase, is the natural home for these helpers, and it needs to carry them before anything else moves.

In this class I swap each `DataStore.save` for `save(x)`. The name now comes from `getDataEntityType().getName()`, so the string argument no longer has to match the object's type. I also collapse the row building into `addRow(parent, entryKey, field, value, ...)`, which sets the field/value pairs and returns the new row. Returning the row matters because CollaMsgFixture nests `addRow(addRow(set, "entryentity", ...), "inputsubentryentity", ...)`. `save` should return its argument so that `return save(tr)` works. I keep varargs pairs rather than a map because `row(...)` already uses that style. The post-increment `seq++` inside the argument list still runs once per collaboration rule, so the sequence numbers are unchanged. Removing `addRow` from TaskRuleOpTest means every caller must go to the inherited version, and the imports of `DataStore` and friends that are no longer used should go.

No behaviour under test should change. The existing assertions on opening the view, the embedded plan and the enable confirm messages must pass unchanged. That is the check that the helpers save exactly what the hand-written code did, including the entry order and `executeseq` values.